The `downloadFile` parameter in ConvocationAdapter is named `dwnload_file_path`, which is misspelled and misleading: the value is a remote URL, not a local path. The same method in FicheActualite has the same problem. Rename it so that it clearly describes a URL, consistently in both places, to make the code easier to read and maintain.

In ConvocationAdapter, `downloadFile` takes a string called `dwnload_file_path` and passes it straight to `new URL(...)` before opening an `HttpURLConnection` with GET. So the argument is a URL to fetch. The name suggests a filesystem path, and that is easy to confuse with the real destination, `dest_file_path`, which must be set beforehand. The misspelling adds to the confusion. I'll rename the parameter to `fileUrl`. This is a local rename, so callers passing a positional argument are unaffected and the signature type stays `String`.

FicheActualite has a `downloadFile` with the same parameter name. It also reassigns that parameter after re-encoding it through `URI`. I'll rename it there too, including the reassignment and the later `new URL(...)`, so both methods read the same way. Behavior does not change, so no new test is needed. Compiling both classes is enough to confirm that every use of the old name is updated.